In AutoActivity's view setup, the lcdView typeface code declares a local `fontLoader` pointing at the shared typeface cache but never uses it. This unused variable clutters the setup and misleads readers. The code should read cleanly, and the font loading behavior must stay the same.

When AutoActivity sets up its views, it fetches lcdView, checks that it is not null, and then assigns `TypefaceCache.INSTANCE` to a final local named `fontLoader`. The next statement sets the Roboto-Medium typeface by calling `TypefaceCache.INSTANCE.get(this, "fonts/Roboto-Medium.ttf")` directly, so the local is never read. It adds nothing and suggests some loader object matters here when it doesn't.

I could route the call through `fontLoader` instead. That just renames a singleton reference, though, and gains nothing, so I'll delete the declaration and keep the direct `INSTANCE.get` call. Runtime behavior doesn't change: the same typeface is loaded from the same path, and the click listeners on lcdView and closeView stay as they are. A test only needs to confirm that lcdView still gets the Roboto-Medium typeface and that its click listener is still attached. I should also check whether other files reference the name, though as a local it probably isn't used anywhere else.